In the group's polls page, every member sees a "Delete poll" button on every poll, including polls other people created. Only the poll's author or an admin should be offered deletion. Showing it to everyone invites accidental or unwanted removal of others' polls and gives a confusing impression of who controls them.

Right now PollsPage renders, for each poll, the option chips, the vote total, and then an unconditional TextButton that launches deletePollAction and reloads the polls list. Nothing in the composable knows who the current user is, so there is nothing to gate the button on. I need the signed-in member. The application object exposes a session whose state is a flow, so I'll collect it with collectAsState(null) at the top of PollsPage, reaching it through LocalContext's applicationContext cast to FmcApplication.

Then I wrap the button so it shows only when poll.createdBy equals me?.memberId or me?.isAdmin is true. With the null initial value, neither condition holds until the session loads, so the button stays hidden rather than flickering on for everyone. Whether the backend itself rejects deletes by non-authors still needs a look; this only hides the action in the UI. A test should check the button appears for the author and for an admin, and is absent for other members and before the session loads.